When a face swap starts in the swap-face screen, the result can end up tied to the wrong template, because the swap begins before the current template is recorded. The swap should always run against the template the user picked. Separately, the category title list should keep working after its adapter's field is renamed.

In the background thread, after collecting paths and resetting `latch` when needed, the code calls `viewModel.swapFace(target, keys)` and only then `viewModel.setCurrentTemplateId(templateId)`. If `swapFace` reads the current template id, which is probably the case, it sees the previous value or none at all. That could label or route the result under the old template, especially when the user switches templates quickly. The simplest fix is to set the template id first and then start the swap. This way no extra template parameter needs threading through `swapFace`, which I'd rather not change from here. I still need to check in the view model that nothing else resets the id during the swap.

The title adapter's list field is being renamed from `items` to `categories`, so the assignment in the category observer has to follow. The `list.size() <= 1` check that hides `mTitleRecyclerView` stays as it is.

A test should switch templates and confirm the swap result carries the newly selected template id.